When a shipper opens the packaging-method wheel on the cargo info screen and confirms without moving it, the form records the second packaging option (木箱) instead of the first (纸箱). The wheel should open on its first option, so an untouched choice matches what the list leads with.

In HuoWuInfoActivity, the packaging wheel mViewType gets its list, is made non-looping with setNotLoop, and then setCurrentItem(1) sets the initial position. So the wheel opens on the second entry. When the user presses btnOK without scrolling, that entry is what reaches the form. The fix is to open the wheel at index 0. I prefer this to reordering the list, because the order probably means something elsewhere and only the starting point is wrong. Index 0 works for any non-empty list. In the old code, index 1 also needed at least two entries.

The InquiryFormTest case that confirms the wheel unmoved now has to expect "钢材,纸箱" in choose_zhuanghuo_info, and its comment should say it takes the wheel's first way. In AppTestSupport's idleAfterTest, I also move idle() to after the gateway is stopped and the logistics.server property is restored. That way, any work queued while shutting down probably settles before the next test begins.